The admin finder class is full of casts that do nothing. Every call to the ROV data, rule and user components is wrapped in a cast to the type the component interface already returns, whether a single business object such as DWLEntitlementBObj or a Vector. Related components have the same kind of clutter, including doubled casts like (DWLEntitlementBObj) (DWLEntitlementBObj). The casts add noise, trigger compiler and IDE warnings, and make readers suspect a real type conversion. They should go, with no change in behaviour.

Each finder method in DWLAdminFinderROV follows the same pattern. It gets a component from DWLClassFactory.getDWLComponent, casts it to IDWLAdminComponentROVData, IDWLAdminComponentROVRule or IDWLAdminComponentROVUser, and calls a getter such as getDataAssociation, getAllEntitlements or getAllAccessorEntitlementsByRule. It then casts the result to the type of the local variable it assigns: DWLDataAssociationBObj, DWLEntitlementBObj, Vector and so on. The rest of each method tests for null or an empty Vector and builds the response. That part does not depend on the cast.

The interface methods probably already declare those exact types. The compiler will confirm it: if any getter still returned Object or some supertype, removing its cast would fail to compile. So I can rely on the build to catch any case where a cast still matters.

I am only removing the casts on the method results. The casts on DWLClassFactory.getDWLComponent stay. The factory returns a general component type, so those casts narrow a real type and cannot be dropped. I also considered switching the raw Vector locals to generic types while I am here. That would touch the interface signatures and every caller, which is a separate and riskier change. This one is only about redundant casts, so the raw Vector stays.

A redundant cast to the same static type does no check at runtime, so behaviour cannot change. A null result is still null with or without the cast, and the null-first checks commented in getAllDataAssociations and getAllEntitlements still work as before. The empty-Vector branch that leads to reason 10201 is untouched. ClassCastException cannot appear or disappear, because these casts could never fail.

The same cleanup applies in neighbouring components. DWLAdminComponentROVRule and DWLAdminEVComponent have doubled casts on theTCRMPrePostObject.getCurrentObject() or theDWLPrePostObject.getCurrentObject(). Those drop to a single cast, which must stay because getCurrentObject is untyped. DWLAdminComponentROVUser casts a Vector to Vector before setCurrentObject. DWLAdminMetadataComponent casts aDWLVElementBObj and aDWLVElementAttributeBObj to their own types for the "now" timestamp, and casts the result of processor.getObjectFromResultSet to Vector. The BeforeImage() casts beside those timestamp lines are real narrowings and stay. Other files probably have the same pattern. I will sweep them the same way, keeping every cast that actually narrows a type.

A successful compile is the main test, since the compiler checks that every removed cast was redundant. Beyond that, the existing finder tests should pass unchanged. They should cover a found single object, a null result, and an empty Vector for the list methods, so that the status and reason codes come out exactly as before. If coverage is thin, I would add one of each for a data, rule and user getter.